ModelSelectFragment is hard to read and maintain because its recycler adapter, view holder, item-click listener and their callbacks go by meaningless names such as wwwwwwwwwWwww, WWWWWWwwWwwwW and wWwWwwWw. The status-bar hook is also named differently from what the base fragment now expects. I want the fragment to use the readable BaseQuickAdapter API and the renamed base-class hook, with no change in behavior. Icons should still bind the same way and taps should be handled as before, so the code matches the neighbouring fragments being cleaned up in the same pass.

Right now the fragment builds a two-column GridLayoutManager and an anonymous adapter typed as wwwwwwwwwWwww<ModelBean, WWWWWWwwWwwwW> over R.layout.rv_item_model. Its bind method, wWwWwwWw, calls helper.WWwWwWWw to put each model's icon resource into R.id.iv_icon. The click listener is also registered through a method named wWwWwwWw, with a callback named wWwWwwWw, and that callback checks the host activity before acting. Overloading one unclear name across the adapter's bind method, listener setter and callback makes the code very hard to follow. The same adapter class is being switched to com.chad.library.adapter.base.BaseQuickAdapter in NewsFragment, HealthCareFragment and MoreFunctionFragment, so this file should follow the same pattern.

The change is a one-to-one mapping. The adapter becomes BaseQuickAdapter<ModelBean, BaseViewHolder>, the bind method becomes convert, and the icon call becomes setImageResource. The listener is set with setOnItemClickListener using BaseQuickAdapter.OnItemClickListener, and its callback is onItemClick. I keep the click body as it is, including the instanceof guard that ignores taps from other activities or after the fragment is detached. I could add wrapper types to hide the library, but that adds a layer for nothing, and the other fragments use BaseQuickAdapter directly.

The initStatusBar override has to become initImmersionBar. NewsFragment and HealthCareFragment make the same rename, which suggests BaseMvpFragment now declares initImmersionBar. If I left the old name, the @Override would probably no longer compile, or the ImmersionBar setup with statusBarDarkFont(true) would silently stop running. The remaining unclear bytedance imports stay. A test should check that each grid cell shows its model's icon, that a tap from the expected host activity is handled as before, and that the dark status-bar font is still applied when the fragment shows.